Tapping or focusing a text area does not open a text editor, so users cannot type into it. The current path names the call as rendering text at an x/y position, yet it carries column count and caret position. It also runs on resize, not on tap. An editable, enabled text area should open the native editor, with its size limit, caret and current text, when the user taps it, focuses it or releases the fire key.

Today TextArea's fireTextChanged calls dispatchState. That hands columns, caretPosition and text to MailboxRegistry.renderText, which sets a painting flag around eventQueue.renderText(c, x, y, text). The parameters are named x and y, but what is passed is a column count and a caret. The flow really asks the platform to edit the text, so I rename the registry entry to editText(c, maxSize, caret, text) and the flag to editing. That makes the intent explicit for whatever checks the flag. The event queue also needs a matching editText, which I still have to add there. The trigger in TextArea moves from onResize to onTap, since a resize is no reason to pop up an editor.

Other renames go with this. In startTransition I rename begin to setPanes on AbstractScreen. I rename getAdjacent to getHighlight on every renderer and binder, including the super calls in MenuItemView and InboxItemRenderer. A test should check three things. Tapping an enabled, editable area calls editText with columns as maxSize and the current caret. A disabled area, or one that is not editable, never opens the editor. The editing flag is cleared again afterwards.